The lazy loading of the transport's static properties is not thread-safe. Another thread can see the shared properties object before the file's contents have been loaded into it, and so read defaults or a half-filled table. The resource stream that is opened is also never closed. Other threads should only ever see fully loaded properties, or the defaults when loading fails, and the stream should always be released.

Right now the loader checks whether fgProperties is null and, if it is, assigns a fresh Properties backed by defaultProperties() right away. Only after that does it look for the resource, first by the absolute name and then relative to the package, and call load on the already-published object. A second thread that gets past the null check during this time sees a non-null table that is still being filled. Properties is a Hashtable, so that thread reads whatever happens to be in it at that moment. Nothing marks the field volatile either, so the write may not become visible in a well-defined order. The InputStream is also opened and never closed, and it leaks on the success path and the error path alike.

I'll build the table in a local props, load it there, and assign fgProperties only in a finally block. I'll also make the field volatile so the finished table is what other threads see. Putting the assignment in finally keeps today's behaviour: when the resource is missing or the IOException path returns false, the defaults are still installed and later calls do not retry. The same finally block closes the stream if it was opened and ignores any error from close. I'm not adding a lock, so two threads may both load the file. That is harmless because each one publishes a complete table. A test should check that a missing file leaves the defaults in place, and that the stream gets closed.